The design library's views still do their dp-to-px conversion and screen-width lookup through ScreenUtils2. We want them all to use the single ScreenUtils helper in cn.DorteMex.util instead. This covers the button, tag, input and filter-layout views along with the others that depend on it. Having two helpers for the same job splits the library's dependency on its util package and makes it unclear which one to maintain. Sizes and paddings must come out exactly as they do today: the 4dp side padding on a background button, the icon padding beside the label, the tag heights, and so on.

In the button view, the only uses of ScreenUtils2 are calls to dip2px(Context, value). Two pad the normal-state layout by 4dp, one on each side, when the style has a background. The other two reserve iconSize + iconPadding dp beside the label when a left or right icon is set, and they keep the padding on the other side. The tag, input and filter-layout views call the same helper in the same way. The input view also calls getWidth(Context) to force a wrap_content width to the full screen width.

The fix is a plain swap of the class these calls go through. I change the import to cn.DorteMex.util.ScreenUtils and call ScreenUtils.dip2px with the same arguments. I don't inline the density math or use TypedValue.applyDimension, even though the call sites would allow it. That would scatter the conversion through every view and could change the rounding. Routing through one shared helper keeps the behaviour in one place. I'm assuming ScreenUtils has static dip2px(Context, float) and getWidth(Context) methods that return the same int values as ScreenUtils2. I still need to check that, especially how it rounds. A half-pixel difference would show up as 1px shifts in icon padding or in the 0.5dp stroke width on tags.

Every other file that imports ScreenUtils2 has to move in the same step. Otherwise ScreenUtils2 can't be retired and the library stays split. After the edits I'll search the module for any remaining reference. Probably ScreenUtils2 itself can then be deleted, but only once nothing else in the project points at it, and that still needs a look.

A useful test would build a button with a background style and with left and right icons at a known density. It should check that the label padding equals the dp sum converted to px, and that the opposite side's padding is unchanged. For tags, a similar check would confirm the 13/15/18dp heights.